The playback callback interface on the video player has method names that have nothing to do with the events that fire them. Playback failure calls onComplete, reaching the end calls onWarning, the pause click calls onResume, and so on. Each parameter is called a message, but it is always the video url. Anyone writing a listener has to learn this mapping by trial, and a wrong guess sends the wrong statistics events or closes a page at the wrong time. Each callback should be named for the event it reports, and its argument should say it is the url.

Right now the player calls its callback with names that do not match what happened. The prepare-failure path calls onComplete(url). onCompletion() calls onWarning(url). Clicking play from STATE_ERROR calls onPause. A pause click calls onResume. A resume click calls onError. In the start path, STATE_NORMAL calls onStop as the first play, and any other state calls onPause as a replay. The Chinese comments at the completion, error-click and start call sites already name the real events. The listeners in the pager adapters and the player fragment have adjusted to this scrambled mapping. PlayerFragment's onWarning even says "a player warning closes the page", when it really runs at the end of playback.

I could fix this by remapping which existing method each call site uses. But the names still would not match the events, because nothing in the current set means "pause clicked" or "first play". So I will rename the interface methods to onFirstPlay, onReplay, onPauseClicked, onResumeClicked, onPlayCompleted and onPlayFailed, keep onStart, and rename the parameter to url. Each call site in the player keeps firing at the same moment and only switches to the matching new name. Both the error-replay click and the non-initial start go to onReplay, the same method they share now (onPause). The adapter class gets the same renames, with its empty bodies left as they are.

Every implementer has to be updated in the same change, or the @Override annotations stop compiling: VideoAdapter, PlayerPagerAdapter and PlayerFragment. Each override must move to the name for the event it was really catching. For example, onComplete becomes onPlayFailed, since it logs V134_video_player_fail. Other implementers in the project probably exist and still need a look. A test should check that each player path fires exactly its named callback: failure, completion, pause, resume, first play and replay.